The verify-list presenter still points at networking classes and helper calls that the rest of the app has moved away from. Its imports, the way it gets the API service, the JSON media-type call and the toast call no longer match what the other presenters use, so the presenter layer does not fit together. I want CashBusVerifyListPresenter brought in line with the shared networking and utility API, like the USSD, outstanding and paid presenters. Its three requests should send the same JSON bodies and keep the same success and error handling as today.

CashBusVerifyListPresenter makes three requests: checkUserFillInfoStateXXXXXX, loadVerifyListXXXXXX and queryProductInfoXXXXXX. Each one puts productId into a HashMap, serialises it with Gson and wraps the result with RequestBody.create(json, MediaType.g(...)). It then calls ApiClient.getService(), composes RxSchedulers.applySchedulers() and subscribes with an ApiObserver. When the response code is not one the presenter handles, it shows rs.getString("message") through ToastUtils.s. ApiClient, ApiObserver and RxSchedulers are imported from the api package.

The problem is that this class has drifted from the shared layer. The sibling presenters are being moved to app.net.ApiClient, app.net.ApiObserver and app.net.RxSchedulers. Some of them came from a network package, so the imports were not consistent even before this work. The meaning of the short names MediaType.g and ToastUtils.s is unclear. The calls the siblings now use are MediaType.get, with the okhttp3 MediaType they import, and ToastUtils.showShort. Service access there goes through ApiClient.getInstance() and not getService(). If this presenter keeps the old names, it probably stops compiling once the old entry points go away.

I am not adding a compatibility shim that keeps getService(), g or s alive. I am renaming the call sites to match the siblings exactly. That keeps one spelling for each operation across the presenters and makes the remaining files easy to sweep the same way. The request building stays the same: the map contents, the Gson serialisation, the RequestBody.create(json, mediaType) argument order and the "application/json; charset=utf-8" string. Only the factory name changes. The Rx chain is also unchanged: the explicit <ResponseBody> type witness on applySchedulers and the ApiObserver subscription. This class's okhttp imports are outside the hunks I am editing. I still need to check that they resolve to okhttp3, as they now do in the outstanding and paid presenters.

I am not touching the response handling in this pass. The branches that call UiUtils.showAccountTips and the catch blocks that pass the exception to Logger.logLongMessage stay as they are. So does the existing comment about getString throwing when "message" is absent. Whether that path should still show something to the user is a separate question. It should be raised on its own and not folded into a rename. The other presenters that still use the api or network packages, or the old ApiClient, MediaType and ToastUtils names, need the same sweep before the old classes can be deleted.

A test should pin down the behaviour the rename must keep. It should capture the RequestBody from each of the three calls and check that the content type is application/json with charset utf-8 and that the body is the JSON with productId. It should also feed a response with a code the presenter does not handle and a message, and check that ToastUtils.showShort receives that exact text. A build of the whole presenter package is the other check, since leftover references to the old packages or method names show up there as compile errors.